The karaoke database keeps a to-sing table but offers no way to read or change it, and it has nowhere to record songs that have already been sung. The karaoke player needs a persistent to-sing queue it can add to, reorder and top, and a sung history, newest first, that survives restarts. The database should expose access to the to-sing queue and to a new sung-songs table. Creating, dropping and clearing the database must cover the new table, and change tracking must include it, so queue and history views refresh when their data changes.

Today the database implementation creates four tables in its open-helper callback, besides Room's own `room_master_table`: `accompanimentinfo`, `AccToSing`, `FavAccInfo` and `SongDescInfo`. It hands out DAOs for accompaniment info, favourites and song descriptions, each through the usual double-checked lazy getter on a volatile field. `AccToSing` (an autoincrement `id`, an `accId` and an `orderTime`) is created, dropped, cleared and tracked, yet nothing returns a DAO for it, so the rows cannot be reached. There is no table at all for songs that have been sung.

The need comes from the queue manager I am writing. It asks the database for `getAccToSingDao()` to keep the queue ordered by `orderTime`, and for `getAccSungDao()` to keep a sung list. The abstract database class gains both abstract getters, so this implementation has to provide them or it will not compile. I add `_accToSingDao_Impl` and `_accSungDao_Impl` fields with getters built the same way as the existing ones, constructing `AccToSingDaoImpl` and `AccSungDaoImpl` with `this`.

For the sung list I add an `AccSung` table and do not reuse `accompanimentinfo`. A sung record has to keep its `sungTime` and stay readable even after the info row is replaced, so it carries its own copy of the accompaniment fields, keyed by `accId` and declared `NOT NULL`. A song sung again then replaces its row instead of piling up duplicates. Two columns are named `isHQ` and `isDeviceMediaAssets`, where `accompanimentinfo` uses `hQ` and `deviceMediaAssets`. The `AccSungDaoImpl` column mapping has to match these exact names, and I need to check that when I write it.

The new table has to appear everywhere the other tables do. `createAllTables` creates it, `dropAllTables` drops it, `clearAllTables` deletes from it inside the same transaction, and `createInvalidationTracker` lists "AccSung" next to "AccToSing" so observers of either table get notified. `getRequiredTypeConverters` gains empty entries for `AccToSingDao` and `AccSungDao`, because neither needs a converter.

There are edge cases. `createAllTables` only runs on a fresh database, so an existing install would never get `AccSung`. The schema version, identity hash and any validation or migration that checks table shapes still need a look, so that upgrades create the table instead of failing validation. Every DAO query probably runs synchronously on the caller's thread, and the manager's synchronized methods depend on that. I should also confirm that `getAccompanimentDao()` keeps working unchanged, since the manager joins queue rows back to info rows through it. Other files are renamed at the same time (`startPreload` becomes `preloadAccompaniments`, `getAccToSingList` becomes `getToSingList`), and those callers need to line up with the manager.

A test should build the database in memory and check several things. Both new getters should return the same instance on repeated calls. After inserting an `AccSung` row and re-inserting the same `accId`, there should be one row. `clearAllTables` should empty `AccSung` as well as `AccToSing`. An invalidation observer registered on "AccSung" should fire on insert. Reading back a sung row should return the same `isHQ` and `isDeviceMediaAssets` values that were written, which confirms the column names and the DAO agree.